The local variables in PayHandler that extract the resultStatus code from the payment result string have misleading names. They read as if they bound a "memo" or a "trade status", which makes the parsing hard to follow. Rename them so they describe what they hold, with no change in behaviour.

Today PayHandler parses the payment result by locating "resultStatus=" and adding the length of a string held in tradeStatus. That string is really the prefix "resultStatus={", not a trade status. The start and end indices are called imemoStart and imemoEnd, although they bound the status code between that prefix and "};memo=", not the memo. The comments already say the substring is the status, for example "9000", so the names contradict the comments. I will rename the three locals to statusPrefix, statusStart and statusEnd. I considered pulling the parsing into a helper, but a pure rename keeps the change small and easy to review.

The logic stays exactly as it is. indexOf still searches "resultStatus=" without the brace and adds the length of the prefix with the brace. A missing "};memo=" or a non-numeric code still throws and falls into the catch. The names are local to this block, so nothing else needs to change. A test should confirm that "resultStatus={9000};memo=..." still yields state 9000, and that a malformed string still reaches the failure path.